Several test classes each carry their own private helper for finding a view by its text before tapping it, and the copies disagree. One copy skips views that are not visible and another does not, so an InfoTest could tap a hidden view that no user could reach. Another test walks the touchables by hand. The tests should share one lookup that finds only what a user can actually see and tap, so the tests behave alike and are honest.

In InfoTest the private withText walks the view tree depth-first. It returns the first TextView whose text matches exactly and never checks visibility. AccessPointTest has a near copy that also returns null for any view that is not VISIBLE, so an invisible subtree is skipped. AccountTest does not use the tree at all: it loops over getTouchables of the login root and keeps the last match. These three ways of finding a view can pick different views for the same text, and the InfoTest one can pick a view that is hidden. I am moving a single withText onto Host, the shared test helper, and keeping the visibility-checking version, because a test that taps a view should only reach what a user could see. A short comment on it will say that.

In InfoTest I drop the local method and the ViewGroup and TextView imports it needed, and I call Host.withText in the licence-link test and the connect-modes test. The View import stays because other code in the file still uses it. The about dialog's licence texts and the connect_modes label are visible when the tests run, so the visibility check should not change what they find. If one of them turns out hidden, the lookup returns null and the test fails on the click, which is the right outcome. The tests themselves pin the behaviour down: a licence click starts the matching URL, and the connect-modes help opens its dialog.